The game cannot be built or run: the screens depend on a main application class, its sound setting and its shared helpers, and that class does not exist. The game should start on a device and in a headless test host, with the sound choice honoured.

In GameScreen, the key handler for the sound question sets a flag on GameMidlet. Keys 53 and -6 set it to false and then fall through into the -7 case. There the flag becomes true only when the keycode is -7, and every one of these keys then sets state to 4. The flag it writes, musicOn, does not exist, because the midlet class is missing. I am writing that class with a public static soundEnabled, so the handler has to write that name instead. The fall-through stays exactly as it is.

The new class also exposes wrapText to the other screens. Its version just delegates to GameScreen.wrapText from a static context, so GameScreen.wrapText must become static. Rewriting the wrapping a second time would only create a copy that could drift. Before making it static I need to confirm the method reads no instance fields. It still returns null for an empty string, and that empty check compares strings with ==, so callers have to cope with a null result.

Tests should pin down three things. Key -7 turns sound on, 53 and -6 turn it off, and all three move to state 4. Text wrapping breaks at '&' and keeps each line within the given width.